The activity-instance factory and its helpers refer to the reactive library through short, unclear names: single-letter classes, packages and methods such as `j`, `i`, `rx.b.h`, `a` and `b`. Nobody can tell from the code which operator each call is. It also cannot be checked against the library's documented API. I want this code, and the helpers that share these types, to use the library's real public type, function-interface and operator names. The creation, ordinal numbering, null-dropping and scheduling behaviour must stay exactly as it is today.

Today every reactive value here is typed as `j`, and the operators hide behind overloaded `a` and `b` methods. Working out what each one is takes reading its arguments. `j.a` with three sources and a three-argument combiner merges the definition, the last-done entry and the ordinal, so it is a zip. `j.a(list, collector)` is the list form of zip. `.a` with a function that returns a `j` is flatMap, and `.b` with a plain mapping function is map. At the end of `loadInstancesForDay`, `.b(Schedulers.io())` and then `.a(Schedulers.io())` are subscribeOn and then observeOn. `i.a(x)` wraps a ready value. The combiners implement `rx.b.h`, `rx.b.g`, `rx.b.i` and `rx.b.f`, which are the three-, two-, N- and one-argument function interfaces, and all but the `rx.b.f` ones override a method called `a`.

The same name stands for different operators depending on the argument type. That makes this code hard to review and easy to break. I am rewriting it against the named API: `Single`, `Single.zip`, `flatMap`, `map`, `subscribeOn`, `observeOn`, and `Func1`, `Func2`, `Func3` and `FuncN` with their `call` method. The main risk is overload confusion. The order of the scheduler calls has to stay the same: subscribeOn first, then observeOn, both on `Schedulers.io()`. For the value wrapper I use `ScalarSynchronousSingle.create` and not `Single.just`. That keeps the same factory the code already calls, with no change in behaviour. `Single.just` would probably be equivalent, but this change is only meant to rename.

Renaming the overridden methods from `a` to `call` must be done in every implementer at once: `DefaultInstanceCombiner`, `PlanInstanceCombiner` and `NonNullInstanceCollector` here. The `@Override` annotations help, because the compiler will reject any class I miss. The same retyping is needed in the other classes that pass these types around. `PlanInstanceLoader` supplies `CursorIdReader`, `IndexedInstanceMapper` and `InstanceListToObservable`, which `loadInstancesForDay` uses directly. `WeeklyScheduleLoader` consumes `loadInstancesForDay` and has its own one-argument functions, an N-argument merger and a logging call with an unclear name that should become `Crashlytics.log`. `ActivityInstanceUpdater` uses the same wrapper and function types. Other callers of `createInstance`, `createInstances` and `createInstancesForDay` probably also hold the old type and still need a look.

There are edge cases I must not disturb. When `definitionIds` is empty, the code returns a wrapped empty list and does not call zip with no sources. When it is not empty, `NonNullInstanceCollector` drops null sessions and keeps the input order, so the result can be shorter than the input. In `createInstances` and `createInstancesForDay`, the ordinal is read once and increased only after each definition has taken its current value, so the entries get consecutive ordinals. `createInstancesForDay` counts ordinals per plan start time and day id. `loadInstancesForDay` instead gives every copy the single ordinal it reads for the target date.

I do not want a wrapper or helper layer in front of the library. That would only add a second vocabulary. Java has no type aliases, so keeping the short names in some other form is not really possible anyway.

A test should show that `createInstances`, given a next ordinal of 4 and three ids, produces sessions with ordinals 4, 5 and 6 in id order. It should also cover these cases:
- An empty id list gives an empty list.
- A combiner that returns null shortens the result and does not fail it.
- `createInstancesForDay` asks for the ordinal by start time and day id.
- `loadInstancesForDay` gives every copy the same ordinal and still delivers its result on the io scheduler.